In the voucher list, usable vouchers sometimes appear greyed out like used or expired ones after scrolling. Rows get reused, and once a row has shown a grey voucher it stays grey when it later shows a usable one. A usable voucher should always appear in its normal theme colours, and a used one in grey, however the list has been scrolled.

The bind code in VoucherAdapter handles only the unusable case. When the voucher is not usable it sets the text colour of voucher_name, voucher_expiration and goto_use to #999999, and probably also greys the background and the other labels. There is no else branch, so nothing puts those views back. Because BaseViewHolder rows are recycled, a holder last bound to a grey voucher keeps its grey colours when it is rebound to a usable one. I add an else branch that sets every view the grey path touches back to its normal state. The background of baike_item becomes transparent. price_label, voucher_price and goto_use take main_theme, voucher_type and voucher_expiration take text_comment, and voucher_name takes text_main, all read with ContextCompat.getColor on mContext.

I could reset everything to defaults at the top of convert instead. An explicit if/else keeps each state complete and easier to read. I still need to confirm these resources match the colours in the row layout. For the test, I create a single view holder and bind it first to a used row (position 20), then to a usable row (position 0). It should assert that voucher_price now shows main_theme.